The chat room screens declare their lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, and onDestroy where present) as protected. These screens need those callbacks to be public so they line up with the shared activity base and can be reached by code outside the class hierarchy. The main room screen also registers itself with the room session in onPause by replacing any existing fragment listener. It should add itself as a listener instead, so other registered listeners are kept.

Every chat room activity here extends BaseActivity and overrides the lifecycle methods with protected visibility. ChatRoomActivity, ChatRoomRecentActivity, ChatRoomInvitationActivity, ChatRoomListActivity, ChatRoomIncomingInviteActivity and ChatRoomAdminsSettingActivity all do this. The likely cause is that these callbacks are now expected to be public, either through the base class or because other code calls them directly. Java lets an override widen visibility but never narrow it. So the safe, uniform fix is to make each override public and leave the bodies alone. Narrowing the callers instead is not an option, because the callers live elsewhere.

In ChatRoomActivity.onPause, the code currently calls getRoomManager().setFragmentListener with the activity cast to ChatRoomFragmentListener. A setter probably overwrites any listener already registered. Switching to addListener on the ChatRoomSession registers this activity alongside the others. I still need to check whether ChatRoomSession expects a matching removal, and whether repeated pause/resume cycles would register the same activity more than once. onResume already calls addObserver, so the session's add and remove pairing deserves a look.

Other files change with this one, such as a Kotlin controller whose calls on LiveSessionManager2 and ChatRoomManager are adjusted, so those need to compile together with it. Tests should confirm two things: every listed activity still goes through its full lifecycle with the same side effects as before, and pausing ChatRoomActivity leaves previously registered session listeners in place.